The home screen tests check how each category tab renders its first batch of products, but they never check two things a user does all the time. The first is scrolling to the bottom of a category's product list, which should fetch and append the next page. The second is tapping a category tile at the top of a tab, which should open the right screen with the category name passed along. Both behaviours can regress silently today. Tests are wanted that pin down paging and tile navigation for the food, brand and Taobao tabs.

The existing tests in HomeTest build the home screen against a fake BackendServer. They collect the five tab pages through pages(home(), 5) and assert row counts with rows() and the layout manager with list(). They only see the first load. Nothing drives the XRecyclerView past its last item, so the load-more path is untested. Nothing clicks the topClassGrid tiles either, so the intent each tile builds goes unchecked.

For paging, the fake catalogue probably has too few items in category "11" to fill more than one page. I plan to clone the first product in server.data's "products" array, giving each copy a distinct id and the target categoryId. This is cheaper than writing a new fixture file. With 12 extra products, the food page should show 10 rows first and 14 after the next page arrives. The 14 rests on assumptions I still need to check: a page size of 10, and "11" being the food tab's category. To trigger the load, I scroll to the last adapter position, idle the main looper, and call onScrollStateChanged with SCROLL_STATE_IDLE directly. Robolectric doesn't produce real fling state changes, and XRecyclerView probably decides to load more in that callback. I then use await() rather than asserting at once, because the fetch is asynchronous.

For the tiles, I check three cases: 零食 and 品牌 on page 0, and 淘宝好货 on page 4. They should open HomeClassActivity, MoreBrandActivity and HomeTaokeClassActivity. I wait until topClassGrid has children, then find the right child by its visible text through AppStart.texts. Matching on text rather than index keeps the test stable if tile order changes. After performClick, I read the next started activity from the application shadow, which needs the RuntimeEnvironment import, and I compare its component class name. I also check that the CATEGORY_NAME extra equals the tile label.

One edge case is a tile that can't be found. The found view would stay null and the test would fail with a null pointer rather than a clear message. That is acceptable, but worth remembering. Because each tile consumes its own started intent before the next click, the three checks stay independent of each other.